The push module's long TCP connection only works when a native library loads and initialises. If that library is missing or fails on a device, every connect attempt reports failure and push never comes up. I want the long connection written in plain Java with the same behaviour callers see today: connecting to an ip and port, sending bytes, closing, and receiving each complete frame from the server through the existing observer, along with close and error notifications. The wire format must not change, because the server keeps sending frames the way it does now.

Right now LongConnMgr is a thin JNI wrapper. The constructor loads the library through LibraryLoader and calls nativeInit. If that throws, nativePtr stays 0 and both listener and observer stay null, so doLcConnect always returns IP_NOK. Connect, send, close and destroy each pass nativePtr into a native method, and connect also hands over the observer's native pointer. Incoming data, close and errors come back through LongConnObserverImpl, and onNotify turns them into ConnInfo updates and listener calls. So the whole long connection depends on one native dependency that can be absent.

I could keep the JNI path and add a Java fallback, but that leaves two implementations to maintain. The native side only does socket work and framing, and java.net.Socket handles that well. I will replace it completely and keep the observer as the seam. doConnect opens a new Socket with a connect timeout. On success it swaps the new socket in, closes the old one, and starts a reader thread. doAsyncRequest writes to the socket's output stream and returns 0, or -1 when there is no socket or the write throws; the null-socket case ends up in the existing catch. Everything downstream of the observer stays as it is: onNotify, the listener calls, and the reset of connection state before listener.onClose.

The reader has to recover frames from the byte stream. A frame starts with a length byte L when L is below 255. Otherwise the first byte is 0xFF, followed by L as a big-endian short. A type byte and the body come next, and L counts the whole frame, header included. L = 1 is the one-byte heartbeat ack. I hand the whole frame, header included, to onResponse, which is probably what the native side delivered. A declared length smaller than the header (for example a first byte of 0, or a long form under 3) is impossible and must throw. A clean end of stream before a frame's first byte is a normal close. A stream cut inside a frame surfaces as an EOFException from readFully or readUnsignedShort.

Lifecycle is where care is needed. socket is volatile because doClose and doAsyncRequest do not take the lock. When the reader stops, it reports only if its connection is still the current one. That check means a socket replaced by a reconnect, or dropped by destory (which nulls the field before closing), ends silently. This keeps the documented "repeated calls do nothing" behaviour. doClose closes the socket but leaves the field set, so the reader sees itself as current and reports onClose. Because the socket was closed deliberately, it skips onException; that only fires when the connection ended by failure and is still open. The reader clears the field before reporting, so a later send returns -1.

The imports have to follow: JNINamespace, LibraryLoader and ContextHolder2 go, and the socket and stream classes come in. The ConnInfo and EventInfo members I touch need a look so they match what those classes expose. That means the connected flag, the address setter, a reset method, and the event's id field. LongConnObserverImpl probably still carries its native pointer and needs a look as well. The short connection manager and its observer are losing their native parts at the same time.

A test against a local ServerSocket should cover several cases: short-form and 0xFF long-form frames arriving whole even when the server writes them in pieces; the one-byte heartbeat; a zero length byte leading to onException then onClose; a server-side close giving onClose alone; doClose giving onClose without onException; a reconnect where the old connection stays silent; and a send with no connection returning -1.